The movement heading the speed tracker reports goes stale. The heading sample is never advanced alongside the position sample, and after a frame gap or a teleport an old direction lingers. The heading should follow real recent movement and be cleared when continuity breaks, so consumers don't act on a direction from before a jump or pause.

Right now `previous` is refreshed every update, but `previousForHeading` starts at `Vec3.ZERO` and nothing in this update path moves it forward. Any heading computed from it probably measures from a fixed point rather than from the last frame. When the frame delta is non-positive or over 0.25, or the distance exceeds 12.0, the code resets `previous` (and in the teleport case `smoothed`) but leaves `heading` as it was, so a direction from before the discontinuity survives.

I'll copy `previous` into `previousForHeading` just before overwriting `previous` on accepted frames, and set `heading` to null in both early-return branches, matching how `smoothed` is zeroed on a teleport. Clearing is better than keeping the last heading because a jump tells us nothing about direction. Readers of the heading probably need a look to confirm they handle null. Tests should cover: after a teleport the heading is null, after an oversized dt the heading is null, and after two normal frames the heading points along the last step.